The info-flow module adapters, starting with the one-image adapter, build their layout through oddly named types whose meaning is unclear, not through the layout library's own LayoutHelper and LinearLayoutHelper classes. They should use the library's named classes and keep the same single-column layout.

Right now InfoFlowOneImageAdapter overrides getLayoutHelper, returning a b_2 built as a fresh h_2 on every call. The names are unclear, and the hints of what they mean are the getLayoutHelper method name and that the class already imports DelegateAdapter from vlayout. I take them to be the library's LayoutHelper and its linear helper. I plan to declare the override as onCreateLayoutHelper returning a LayoutHelper and to build a LinearLayoutHelper. That only compiles if QfModuleAdapter declares that hook, so the base class still needs a look before I rename the override.

I'll keep the fresh-instance-per-call behaviour rather than cache a field the way InfoFlowRowAdapter, InfoFlowGoodsAdapter and InfoFlowMasterAdapter do. I should check whether the base class calls the hook once or on every layout pass, because repeated calls would throw away helper state. The same change has to reach the special top and foot adapters, the three-image, no-image, icon-entrance, row, goods and master adapters, plus any other subclass. A test should confirm that each adapter supplies a LinearLayoutHelper and renders its items in one column inside DelegateAdapter.